The Robolectric test helpers cannot yet drive the SDK's later screens. Waiting for a condition only sleeps in real time. The main looper's clock does not move, so anything the app posts with a delay never runs and the wait times out. Tests also have no way to pick out a view by its kind rather than its text. Both gaps block tests of flows beyond initialisation.

Today `Screen.waitFor` polls a `BooleanSupplier`, sleeping 25 ms between checks, and returns false if the condition never holds. That works for things driven by the server thread. But Robolectric's paused main looper keeps its own clock, so a `postDelayed` or timer on the main thread never comes due while we sleep. I don't want to change `waitFor` itself, because other waits may rely on the clock standing still. So I'm adding a sibling that wraps the condition and, before each check, calls `ShadowLooper.idleMainLooper(25, TimeUnit.MILLISECONDS)`. Main-thread time then advances in step with the real polling interval. The risk is that looping animations, like the float view's idle timer, keep firing as time moves. That is probably why the test base now removes the float view and resets static fields between tests.

The text-based `find` can't locate views that carry no label. So I'm adding an overload taking a `Class<T>` that walks the tree depth-first. Like the text version, it skips anything not `VISIBLE` and returns the first match cast to `T`, or null. A test should check that a delayed post only becomes visible through the clock-advancing wait, and that the type search ignores hidden subtrees.